The app sets its default strict-mode policy through a hand-rolled local config class, with manual flag bookkeeping that always ends in log-only behaviour. We want the app to use the standard AndroidX fragment strict-mode facility instead, so the home-grown helper can be retired.

Right now onCreate builds an empty LinkedHashSet of StrictModeConfig.Flag, checks whether it contains PENALTY_DEATH (it never does, as the comment admits), adds PENALTY_LOG, and assigns a Policy made from that set and an empty LinkedHashMap to StrictModeConfig.defaultPolicy. That conditional is dead logic around a bespoke type. AndroidX's FragmentStrictMode already exposes a settable defaultPolicy and a Policy.Builder, so I can import it under the existing StrictModeConfig alias and replace the block with a builder call, which keeps the rest of the file's references intact.

I need to check one behavioural difference: a bare Policy.Builder().build() probably enables no penalties, whereas the old code always set log. If logging violations is still wanted, as the comment says, I should likely call penaltyLog() on the builder. The old strictmode module and any other users of it need a look, and a Gradle dependency on androidx.fragment must be present. A test should confirm defaultPolicy is set after onCreate.